The chat screens and the message manager have no chat repository that can actually run a conversation. The Genius chat repository only handles conversation resets in the background. It cannot say which chat of a kind is open, watch a chat's messages as they change, send a question and stream the answer back, regenerate an answer, or stop a stream. Those callers need all of this from the one repository that already owns the local chats and messages. A stopped or failed answer must leave the chat in a sensible state, and so must a restart that happens mid-answer.

Today GeniusChatRepository takes the local chat and message data sources, a lazy key store, the image manager, a session cache and an app scope. Beyond starting a conversation reset on appScope, it offers nothing the chat screens or the message manager can use. The message manager's new jobs call sendMessage and regenerateAnswer on a repository and get a Result back. I am giving that contract its own interface, and this class becomes its internal implementation. It also needs the remote chat datasource, the selected-model source and the first-launch datasource, so those join the constructor. Whatever builds the class probably needs a look to pass them in.

The read side I build from the local sources. The open chat of a type is the unfinished chat of that type with the highest chatId, and it emits only on change. Incognito is derived from that chat and falls back to false when there is no chat. observeChat maps the chats to the one with that id and then uses flatMapLatest into its renderable messages. A missing chat becomes null, so a deleted chat ends the view cleanly. loadSettings reuses the open chat or creates one, and new chats are not incognito.

Sending is the core. sendMessage stores the user question, makes the chat appear in history, and then calls a shared requestAnswer. regenerateAnswer finds the last non-answer message, deletes any answers after it, and asks again. If there is no question it returns success and does nothing. In requestAnswer I build the context from messages up to the question id, skipping errors and blank text, and keep the last MAX_CONTEXT_MESSAGES, which is 20. It sets ResponseWaiting, inserts an empty answer and maps the stored model id to a GptModel name. It then collects sendQuestion on V4_STREAM_ROUTE, with COMMON_CHAT as the feature when none is given. StreamStarted records the stream id. The first non-empty text switches the chat to BotTyping, and each non-empty piece rewrites the answer text.

The outcome paths matter most. On success the question is marked sent, the answer completed, and credits are refreshed. On cancellation I keep whatever text has arrived, mark the question sent and the answer Stopped under NonCancellable, and rethrow so structured concurrency still holds. Any other failure removes the answer, marks the question not sent and returns Result.failure. The catch for CancellationException has to come before the one for Throwable. The finally block runs under NonCancellable as well. It drops the stream from the map and from the streaming flow, clears the stream fields and resets the loading state to None, so a chat never stays stuck in the typing state.

To support stopping, I keep a ConcurrentHashMap of active streams holding the chat type, the job and the stream id, plus a state flow of the chats that are streaming now. cancelStreaming tells the backend to stop each stream of that type with code 0 once it has an id, ignoring failures, and then cancels the job. finishPendingChats covers a restart. Chats left in ResponseWaiting or BotTyping that have no live stream move to ChatNeedRestore. I chose the map over a flag in the database because only the in-memory map knows which job is still alive.

Tests should pin down several things. A cancelled stream leaves partial text with the Stopped status. A failed stream removes the answer and marks the question not sent. The loading state ends at None on every path. The context cap and its filters should be checked. Regenerating without a question should be a no-op, and finishPendingChats should skip chats that are actively streaming.